The stroke child item binding exposes fields named iconImage, rootLayout, titleText, subtitleText and valueText. These names say nothing about what the item shows: a patient-style entry with an avatar, a name, an address and sex/age. The fields should be named for that content, so code that fills the item puts each value in the right view.

Today ItemStrokeChildBinding assigns its views by constructor position. The first View is dividerView, then the ImageView goes to iconImage and the LinearLayout to rootLayout. The three TextViews go, in order, to titleText, subtitleText and valueText. Those generic names do not match the item's content, so a caller has to guess which one holds the name and which the address. Because all three are TextViews, a wrong guess still compiles and just shows text in the wrong place. I am renaming the fields to imgAvatar, layout, tvName, tvAddress and tvSexAge. The companion bindings, HeaderAppointmentRecordBinding and ItemContractHospitalBinding, get the same kind of renaming.

The constructor signature stays the same, and only the mapping targets change. The first TextView becomes tvAddress, the second tvName and the third tvSexAge. This order is not simply title, subtitle, value renamed one for one. I am updating the Javadoc so it states the address, name, sex/age order. dividerView stays as it is.

Every caller that reads the old field names, probably adapters that fill these items, needs a look and an update. A test should inflate the item and check that each field is the view that shows the address, name and sex/age respectively.